The moments list gets its last row wrong when the number of moments ends in 9 (9, 19, 29…). The "load more" footer is missing, and the list likely tries to show a moment that doesn't exist. The footer should appear whenever the list size isn't a multiple of 10.

`getItemViewType` marks the last position as `TYPE_FOOTER` only when `position + 1 == getItemCount()`, `(position + 1) % 10 != 0` and `mList.size() % 10 != 0`. The comment says the footer row exists exactly when `getItemCount` added an extra row, which depends only on `mList.size() % 10`. The extra `(position + 1) % 10` check breaks this when the size ends in 9. With 29 moments the last position is 29, 30 % 10 is 0, and the row is typed as `TYPE_ITEM` even though `mList` has no index 29. Binding that row probably reads past the end of the list.

The fix is to drop the position-based check and key the footer only on `mList.size() % 10 != 0`, so this method agrees with `getItemCount`. I'll also update the comment's worked example so it no longer mentions 24 % 10.

A test should cover sizes 9, 19, 23, 10 and 0. Only 9, 19 and 23 should produce a footer at the final position. For 10 and 0 every position should be an item.